The JSON parsing in the channel model, and in other models such as messages, groups and company settings, reads fields through accessors with unclear single-letter names like `a`, `t`, `d`, `s`, `b` and `c`. Nobody can tell from a call site whether a read uses a default, can throw, or returns a count. That makes the parsing hard to review and easy to break. I want these models to read their fields through the familiar, self-describing org.json accessor names. Every model should keep parsing exactly the same values, defaults and fallbacks as it does today.

Today the `Channel(ServerJsonObject)` constructor reads everything through the opaque accessors. `a(key, default)` is overloaded for ints, longs, booleans and strings. `t(key)` returns a string for the enum lookups, `d(key)` reads the `visible` boolean, and `s(key)` reads a long id. On arrays, `b()` is the length, and `c()` on an object is its field count. Object and array fields come from `getServerJsonObject` and `getServerJsonArray`. The logic itself is sound. The problem is only that a reader has to guess what each call means, and the other model classes have the same difficulty.

The sibling models tell me how to read these names. In the company settings, `s` becomes `optLong`, `p` becomes `optInt`, `n` becomes `optBoolean` and `t` becomes `optString`. In the group model, `d` becomes `getBoolean` inside a catch, and array `b()` becomes `length()`. I'll apply the same mapping here so the whole model layer reads alike. `a` with a default becomes `optInt`, `optLong`, `optBoolean` or `optString`, chosen by the type of the default: 0 for `unread`, -1L for `company`, false for the flags, "" for `description`. Object and array lookups become `optJSONObject` and `optJSONArray`, and the field count becomes `length()`. These are the names `ServerJsonObject` and `ServerJsonArray` expose to callers. `optJSONArray` is assigned straight into a `ServerJsonArray`, so it probably returns that type. I still need to confirm the return types before relying on it.

I'm choosing the standard org.json names over nicer project-specific wrappers such as `getInt`/`getString` with defaults. The org.json names already carry a meaning: `opt*` never throws and falls back to a default, while `get*` throws when a key is missing. That meaning is exactly what the call sites depend on. For `visible`, I need the throwing variant, `getBoolean`, because the surrounding catch turns any failure into -1. An `opt` read would quietly turn "unknown" into false. The catch here stays on `Exception`, so nothing else changes there.

Several edge cases have to behave the same afterwards. With no explicit `type`, `ChannelType.findByKey` yields `UNSET`, and the flags decide in order: `request_required` gives CLOSED, then `protected` gives PASSWORD, otherwise PUBLIC. A member entry with more than one field is parsed as a full `User`, and managers also go into `selectedIds`. An id-only entry is added only when its id is greater than 0. The mute-date fallback from `membership` is untouched. For `pending` and `requests`, a null array entry still fails on dereference, as the existing comment says. I'm keeping that comment accurate and not changing that path here. `writable` and `inviteable` still go through `PermissionLevel.findByKey`.

Beyond this file, the same renaming runs through the other models that parse server JSON. Message, group and company settings all swap their `i.c` imports for `org.json` ones, such as `JSONException` and `JSONArray`. Any remaining caller of the single-letter accessors has to be converted too. I'll search the project for leftover uses before dropping the old names.

A test should build a channel from a sample object and check each outcome. Absent `type` with `request_required` true should give CLOSED, with only `protected` it should give PASSWORD, and with neither it should give PUBLIC. A missing `visible` should give -1, `true` should give 1 and `false` should give 0. A members array mixing a full user object, an id-only object with id 5, and one with id 0 should keep the two valid ids and record a manager in `selectedIds`. Ids from `pending` and `requests` should be collected, and defaults should apply for a missing `unread`, `company` and `description`.